In the ledger entry form, after an existing ledger is edited and saved, the form clears, but saving it again for a new name changes the ledger that was just edited instead of creating a new one. A cleared form should always start a fresh ledger.

In Entr_Ledger, the reset after a save sets id back to 0 and blanks the text fields. It leaves isEditMode and the ledgers object as they were after the edit. The next Btn_Save therefore probably still takes the update path with the old Ledgers instance. It overwrites the edited ledger's name and keeps its other values, such as city, instead of inserting a new row. I could add a separate "new" branch in the save handler. It is simpler and more robust to make the reset leave the form in the same state a freshly opened form has: isEditMode false and a new Ledgers object. Whether anything else reads those fields before save still needs a look.

The test extends the existing edit scenario. After the edit is saved, it types "gamma" into TF_LedgerName on the EDT and clicks save. It then checks that ledger id still has the name "ALPHA TRADING", and that the ledger found by idOf("GAMMA") exists with an empty city, not "AGRA". The empty city shows that no values carried over from the edited ledger.